The ad listener callbacks in ExcelResultActivity use meaningless parameter names like p0, p1 and p2. This makes it hard to tell which argument is the error code, the message or the rendered size. The callbacks should use descriptive parameter names, matching the cleanup being done across the other result screens.

ExcelResultActivity implements TTAdNative.NativeExpressAdListener. Its onError override takes (p0: Int, p1: String?), and the interaction-ad callbacks onRenderFail and onRenderSuccess take p1/p2. From the types and their order, onError receives a code and a message. onRenderFail receives a view, a message and a code. onRenderSuccess receives a view, a width and a height. Only onRenderSuccess does anything: it calls showInteractionExpressAd on adList!![0]. The others are empty. I want to rename these to code, message, width and height, using the same names as in Image2TxtResultAct so the two screens read alike.

This is a rename only. Kotlin matches overrides by signature, not by parameter name. The bodies don't use the parameters, so behavior stays the same: the interstitial is still shown only once rendering succeeds. Kotlin may warn when an override's parameter names differ from the supertype's, which is a side concern. Nothing else depends on these names, so no test is needed beyond checking that the class still compiles against the listener interface.